This helper and its neighbours refer to the Kotlin runtime through unclear single-letter package names such as f.h0.d.n, f.h0.c.a and f.z instead of the real library types. That makes the code hard to read and hard to build against the actual dependencies. I want these references to use the standard Kotlin names while the dialog and monitor-deletion behaviour stays exactly the same.

Right now the helper guards its dialog callbacks with n.g(dialog, "$this_apply") and types its confirm and success callbacks as a<z>. In practice those are Kotlin's parameter null check, its zero-argument function type and Unit, but nothing in the names says so. The same cleanup is happening in ConfigHolder, ExportHelper and ExportObserver, so I'm doing this file in the same pass. I'll map each name one-to-one: n.g becomes Intrinsics.checkNotNullParameter with the same "$this_apply" message, and z becomes Unit. I'm keeping Kotlin function types rather than switching to something like Runnable, because that would change the signatures Kotlin callers rely on.

Once the f.h0.c.a import is gone, every remaining use of the bare a, including the a<Unit> parameters on the confirm and success paths, has to resolve to Function0. Otherwise the file won't compile, so I need to check that carefully. Function1 probably serves another callback in the file, and that still needs a look. A test should confirm the file compiles, that a null dialog still fails the parameter check, that dismissDialog still calls dismissAllowingStateLoss, and that onSuccess still runs after deleteMonitorMember succeeds.